The list adapters each keep their context in a numbered field such as context3 to context7. The numbers say nothing, and they differ from one adapter to the next. The field should use one conventional, readable name across these adapters so they read and maintain alike.

GameRecordCreateAdapter stores the constructor's Context in a private field named context5. That field is used only when loading the head picture with Glide and building the CircleTransform. The sibling adapters store their context the same way in context3, context4, context6 and context7, and three of them also use it for text colours. The numbering looks arbitrary, and it makes otherwise identical code look different from file to file. I will rename the field to mContext in each adapter. That follows the usual Android member prefix, and every adapter ends up matching.

The other option is to drop the field and rely on whatever context BaseViewHolderAdapter keeps. I can't confirm that the base class exposes one, or what it calls it. If a superclass field is also named mContext, the new field would shadow it, so that needs a check. This is a pure rename: behaviour, placeholders and transforms stay as they are. There is nothing to unit-test. Compiling, and confirming that no reference to the old name remains, is enough.